In the rock monster's damage handler, the parameter and loop variable names (`i`, `entity1`) say nothing about what they hold. This makes the anger-spreading logic harder to read than it should be. Give them descriptive names, matching the renaming being done in the other mob classes, with no change in behaviour.

The override `a(mn entity, int i)` in EntityRockMonster takes the attacker and an int that is passed straight to `super.a`. Judging from the call, that int is probably the damage amount. When the attacker is an `ei`, the method gathers entities in a 32-unit box around this mob. It skips any that are not rock monsters and calls `setAngerTarget(entity)` on the rest, then angers itself. The names `i` and `entity1` hide all of this. `i` also sits right next to the loop counter `j`, which invites confusion.

I'll rename the int to `damage` and the loop element to `nearby`. That matches what I'm doing in EntityInvisibleMan and EntityBum, so the three handlers read alike. I'm keeping the skip-with-continue structure and its comment rather than rewriting it as a positive `instanceof` check. This stays a pure rename. The only check needed is that the mob still compiles and still angers its neighbours the same way.